Three problems in the execution facade. When the configured timeout is zero or very small, the retry loop can finish without making a single attempt. Async event entries stay cached after their token has been read, so they pile up. A report location such as "dir.v2/report" is treated as having the extension "v2/report", because the dot belongs to a directory and not to the file name. All three should behave as a user would expect.

Right now the retry loop checks `System.currentTimeMillis() - startTimeMillis < timeOut` before every pass, the first one included. A zero or tiny timeout therefore skips the body entirely, and that leaves `done` false and `lastException` null. The first attempt should always run, and the elapsed-time check should apply only to retries. The loop already has `lastException`, which stays null until an attempt fails, so I'll bypass the time check while it is null. That is simpler than switching to a do-while, and the rest of the loop stays as it is. I'll update the comment to say that the first attempt always runs.

After `asyncEvents.get(token.id).getToken()` returns, nothing needs the entry any more, so I'll invalidate it at that point. Doing it before the null check means a null token gets cleaned up too.

For extension stripping, the last dot only counts if it comes after the last '/'. Comparing `lastIndexOf('/') < lastDotAt` also covers the no-slash case, because then the comparison is -1 against the dot index, just as before. Tests should cover a zero timeout producing one attempt, a dotted directory with an extensionless file keeping the default "pdf", and a normal "a/b.html".